The member info view model still issues request 1015 through the old OpenAPI request builder. The member service and the other view models are moving to the RESTful request style. Member info loading should work the same way they do, and it should still succeed on the new SDK. Errors should still come back quietly as null, as they do now.

Right now MemberInfoVM gets the builder for request "1015" from BLSMemberService and casts it to BLSOpenApiReqBuilder. It passes that builder straight into getDataPromise. Then it chains typed IBLPromiseResultHandler callbacks: BLSBaseModel to String[] for success, and Exception to Void for failure. The service now hands back a RESTful builder, so the cast is wrong. I am changing it to cast to BLSRestfulReqBuilder and to pass reqBuilder.build() into getDataPromise. That matches HomePageVM, which is being moved over the same way. Because getDataPromise now takes a built request, I should probably check its signature in BaseViewModelAdapter.

The handlers become raw IBLPromiseResultHandler with Object-typed onResult. I am dropping the generics here because the other view models being updated alongside use the raw form. In the success path I cast the result to BLSBaseModel before calling processSuccess. That path still rebuilds a BLSRequest from the same builder so processSuccess gets the request id. The except handler keeps returning null and sets no field.

A test should pin down three things. First, a successful 1015 response still sets the observer fields through processSuccess. Second, a failure sets nothing and does not throw. Third, the builder is built before the request starts. If the result is not actually a BLSBaseModel, the new cast would throw inside then, so I want to confirm what the RESTful service returns.